In the text editor used by the cover editor, tapping a colour or a font in the trays does nothing. The trays' taps reach no handler. A colour tap should recolour the text being typed and tell the host which colour was chosen. A font tap should tell the host the chosen font's name and entry, the same way the caption style sheet does.

Today AddTextFragment is a plain Fragment. It keeps a captionInterface to its host and reports the finished text on done, but nothing in it receives a tray tap. The colour adapter and the font adapter probably call back through ColorSelectedInterface and FontSelectedInterface, so the fragment has to implement both. For colour, I look the hex string up by position in CreationUtilsProvider().fontColors, parse it onto textInputET, and pass the string to captionInterface.onColorSelected. The font tray lists the host's fonts, so I read captionInterface.font at that position and pass fontInfo.fontName and the FontInfo to onFontSelected.

On edge cases: when there is no host, or the position is out of range for the font list, the safe call and getOrNull let me return quietly instead of crashing. ThumbnailActivity gives its font list from the view model and may have nothing loaded yet. The colour path indexes the list directly, since the adapter builds from that same list. I still need to check that the adapters are wired to the fragment as listener. A test should pin two things: a colour tap changes the EditText's colour and reaches the host, and a font tap passes the matching FontInfo.